Several report classes each carry a private helper that converts HTML special characters into entities, and the copies differ slightly: some return null for null input, one fails on null, and some loop over characters instead of chaining replacements. In Anexo1II, descriptions written into the generated table rows go through one of these local copies. I want every class to escape through one shared routine in the common tools package, so the behaviour is the same everywhere and is maintained in one place.

Right now Anexo1II has its own private static html method. It chains replace calls that turn &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;, replacing the ampersand first so the new entities are not escaped again. It is used when the row for each record is built, wrapping sDescripcion inside the anchor in the first cell. The same logic is copied as escapeHtml, htmlTexto and htmlEscape in Anexo3IV6, Anexo3V1, Anexo3XIII and Anexo1I, and probably in other anexo classes too. I plan to delete the local copy, import Herramientas from com.peltetor.util.tools, and call the shared htmlEscape at the call site. I prefer this to keeping or aligning the copies, because they have already drifted.

One difference matters here. The local html method calls replace directly, so it throws if sDescripcion is null. The other copies return null. I still need to check how the shared routine handles null and whether sDescripcion can ever be null at this point. If the shared routine returns null, the cell would show the text "null" where the old code would have thrown. The escaped characters should be the same five with the same entities. A test should fix that mapping with an input like a<b & "c" 'd', check that an existing "&amp;" is escaped only once more (to "&amp;amp;"), and pin the null result. The other classes need the same import and call-site change.